The JPEG encoder works, but its fields and methods carry names that have nothing to do with JPEG. The component count is called `rows`, the component array `sprites`, the largest sampling factors `offsetX`/`offsetY`, the MCUs per row `time`, the quantization tables `tileMap`, and the Huffman tables `paletteA`/`paletteB`. The encoding step is even called `decodeImage`. Anyone reading or fixing the encoder has to translate every name first, and the comments already explain them away. I want the encoder and its frame state named for what they are, with the encoded output unchanged.

Today `JpegEncoder` holds an `AppContext` in a field called `tables`. It fills a `LevelData` whose constructor takes a `difficulty` that is really the quality. It then walks the image in bands of `offsetY * 8` rows. Each band is read into `coefficients`, even though that array holds raw samples and not DCT coefficients. The band is padded, downsampled into `workBuffer`, and handed to `tables.navigator.decodeImage`, which encodes rather than decodes. In `initFrame`, `columns` acts as the colour space and `startX` as the number of input components. The comments in this file and in `JpegHeaderWriter` spend most of their words saying what each of these names actually means.

The cause is simply the naming. Nothing computes wrongly because of it, but every reader has to map `rows` to component count and `time` to MCUs per row before anything else makes sense. That makes real bugs hard to see. The clearest case is that `initFrame` forces the colour space to -1, so the gray branch can never run.

I want to rename rather than just add more comments. The comments already do the translating, and they drift from the code whenever someone edits one and not the other. Here is the mapping I plan to use:
- `rows` becomes `componentCount` and `sprites` becomes `components`.
- `actors` and `frameCount` become `scanComponents` and `scanComponentCount`.
- `offsetX`/`offsetY` become `maxHSampling`/`maxVSampling`, and `time` becomes `mcusPerRow`.
- `lastIndex` and `tileIndices` become `mcuBlockCount` and `mcuBlockComponents`.
- `tileMap` becomes `quantTables`, `paletteA`/`paletteB` become `dcTables`/`acTables`, and `counters` becomes `lastDc`, which is probably the DC predictor; I still need to confirm that where it is read.
- `loaded` becomes `scanDefined`.
- `applyLoadedTables`/`applyDefaultTables` become `computeMcuBlocks`/`setDefaultScan`, because one fills the MCU block list and the other sets up a default scan.

In the encoder itself, `tables` becomes `context`, `coefficients` and `workBuffer` become `samples` and `downsampled`, and `encodeBlocks` becomes `encodeImage`, since it writes the headers and the whole image. I will also drop the unused `result` and `exception` locals in `encode`, and the redundant `(short[][][])` casts on null.

This has to be a pure rename. `initFrame` still forces -1 and then sets three components with colour space 2. The gray check still compares against 1. Component counts other than 1 or 3 still leave the band unread. The `Math.min` band height, the padding, and the `rowPos` stepping all stay as they are. `encode` still prints the stack trace and returns null on any exception. I will update the comments so they describe the same behaviour in the new vocabulary.

Other code has to follow, and I need to check each place:
- `LevelData`'s fields and constructor.
- `JpegHeaderWriter`'s setters and sampling code.
- `JpegBlockEncoder.padEdges` and `downsample`.
- `AppContext`, whose `inputController` and `navigator` fields become `input` and `blockCoder`.
- The block coder's `decodeImage`, which becomes `encodeBand`.
- `JpegWriter` and the store, which read `tileMap`, `paletteA`/`paletteB`, `counters` and `output`.

Any caller that names `difficulty` or `decodeImage` probably needs a look too. The compiler will catch most missed references, but it will not catch comments, so I will grep for the old names.

A test should pin down that nothing moved. For a few images of different sizes, including a width and height that are not multiples of 16 so the padding and the short last band are exercised, and at a couple of quality values, the bytes from `encode` must be identical before and after the rename. A failing output stream should still make `encode` return null.